Code across the project reads pair values through the unclear accessors c() and d(), and some files import odd helper classes with opaque names. This makes the code hard to read and review. Pair access should use the standard, self-describing Kotlin accessors throughout, with behaviour unchanged.

In InviteRelationService, the reload consumer receives a Pair of PB_Base$BaseResp and a list of RelationInfo. Today it reads the base response with pair.c() in four places: the error-code check, the warning log, and the reportResponse call. The name c() gives no hint of which half of the pair it returns, so a reader has to work out that it means the first element. I want getFirst() here, which is the standard Kotlin Pair accessor and states the intent. The logic stays the same: a zero error code still triggers notifyChanged and returns, and anything else is still logged and reported under "reload_relation_info".

The same cleanup applies across the codebase. UserInfoService, PinyinConverter, DebugSocketClient, FingerCropper and SchemeHandler also need their c()/d() calls switched to getFirst()/getSecond(). LiveRtcEngine's k_2 type becomes kotlin.Pair, and the odd list and first helpers become CollectionsKt calls. I still need to search for any remaining c()/d() uses on Pair. No new test is strictly required. An existing test should confirm that a zero code notifies listeners and a non-zero code reports without notifying.